The "set global" render flow action is still written against the old flow action API: its context, parameter, result and factory types. The other flow actions and triggers are moving to the newer provider-based API, and the old types are going away. Once they are gone, this action will stop compiling or stop being picked up. Please port it so it behaves exactly as it does now. It should still mark the target global before running, reject empty input, store file inputs as global files, and store text either directly or through a temp file depending on the store mode.

Right now RenderFlowActionSetGlobal implements RenderFlowAction2. It exposes a FlowActionDefinition and a FlowActionFactory, and it works through FlowContext. In prepare it resolves the global's name, caching it in fc.variables under the param id, and calls fc.invalidate with UpdateFlags.GLOBAL_FLAGS for that name. executeSetGlobal resolves the name and the store mode the same way, then branches on the incoming ActionResult. Empty fails with an IOException. FileUri turns its value into a File through File(URI(...)) and stores it as a global file. Value either writes the text to fc.tempFile() and stores a file:// path when the mode is FILE, or stores the text directly.

The need is purely structural. The sibling actions, such as the document picker and stop-if, and the cron trigger check are being rewritten onto ActionProvider, BaseParam, RenderFlowTaskContext, ActionValue/ParamValue, RenderFlowActionSpec and ActionExecutor. This object has to follow, or it is left on types that no longer exist. I keep the same shape the other ports use so all actions read alike. The spec and executor become private vals, and getAction and getDefinition return them. The pairing of those names looks a little unclear, since getAction hands back the spec and getDefinition the executor, but I follow the interface as the other actions do rather than invent my own convention. onPrepare replaces prepare.

The parameter mapping is mechanical. Title becomes titleResId, mapEntries becomes entries, parse becomes parseValue, paramValue becomes getParamValue, and variables becomes parsedValues. The global param becomes BaseParam.GlobalVar instead of a plain string param, which probably gives the editor a proper global picker. The code still casts the cached value with as? String, so I need to confirm that GlobalVar.parseValue yields a String. The invalidation becomes fc.applyFlags(ContentFlags(ContentFlags.FLAG_GLOBAL), null, listOf(name)), mirroring how the cron check now builds ContentFlags. I should check that FLAG_GLOBAL carries the same meaning GLOBAL_FLAGS had. The old definition set cacheResult = false, and the new spec has no such argument. I need to confirm that the new framework doesn't cache this action's result by default, because a cached set-global would silently skip writes.

Edge cases I must preserve:
- Empty input still fails with "Cannot store empty value to global" and never clears the global.
- A FilePath whose URI isn't an absolute file: URI still throws from File(URI), exactly as the comment says.
- Text in FILE mode writes via fc.createTempFile() and stores "file://" plus the absolute path.
- Any other mode stores the text itself.

The when over data is used as a return expression. With data now typed ParamValue<*>, the compiler needs Empty, FilePath and Text to cover every case. I need to confirm how ActionValue and ParamValue relate, so the branch set stays exhaustive without an else.

executeSetGlobal reads the store mode through RenderFlowActionSetLocalVar.storeModeParam and compares it against RenderFlowActionSetLocalVar.StoreMode.FILE, not this object's own storeModeParam. I am only porting the API here. That cross-reference still needs a separate look, and RenderFlowActionSetLocalVar must expose parseValue and its enum under the new API for this file to build.

Tests should pin down the following:
- onPrepare applies the global content flag for the resolved name.
- The name and store mode are parsed once and then reused from parsedValues.
- Empty input returns a failure.
- A file: path input calls setGlobalFile.
- Text with FILE mode creates a temp file containing the text and stores its file:// path.
- Text in other modes stores the raw text.
- Every success path returns ActionValue.Empty.